Every URL root in the app can be reached two ways. UrlManager exposes getter functions such as getOtcUrl() and also matching properties such as otcUrl, which need oddly named JVM names to avoid clashing. HostUrls keeps its hosts as public fields and also offers getAppHost()-style functions. Callers mix the two forms, so the same value is written differently across repositories, and the parallel layers can drift apart. Each root should have one way to reach it, and every caller should use it. The URLs produced and their read-on-every-access behaviour must stay exactly the same.

Right now UrlManager defines a getter function for each root, such as getUserUrl, getOtcUrl and getXtAppUrl, and a property for the same root after it. Each property is marked with @get:JvmName("…Value") so its generated getter does not collide with the hand-written function. There is also an instance property that returns the object itself, getUrl() as a second name for getXtUrl(), and xtLoanUrl calling buildUrl(Type.XT_LOAN). HostUrls has the same doubling in a different shape. appHost, apiHost, mockHost and assetHost are @JvmField vars, and beside them sit explicit getAppHost(), getApiHost(), getMockHost() and getAssetHost() functions. buildUrl reaches the hosts through those functions. The duplication adds no behaviour. Each property other than instance only forwards to a function that already exists.

I want to keep the function form in UrlManager and drop the properties. The getters are what the class is built around, and the header comment about types that have no getter here assumes that layout. The rival option is to keep the properties and drop the functions. That would force the JvmName workaround to stay or the function names to change, and it would break every getX() caller. For HostUrls it works the other way round. The vars are the real state, and the functions only mirror them. So I remove the functions and the @JvmField annotations. Kotlin then generates the ordinary getAppHost/setAppHost accessors itself, and those JVM names no longer clash with anything. Inside buildUrl the host reads become plain property reads such as HostUrls.assetHost.

Behaviour must not move. Every removed property computed its value on each access, and the getters it forwarded to do the same. So a caller that switches from UrlManager.otcUrl to UrlManager.getOtcUrl() sees the same string at the same moment, including after a host var is reassigned at runtime. The paths in buildUrl stay character for character the same. XT_LOAN still builds on getApiRoot(), which already ends in a slash, so no slash goes between the root and "financial-loan-app/". XT_MARKET and XT_APP still each carry their own "/xt-app/" literal.

Kotlin callers have to be moved over. The OTC fiat repository uses otcUrl throughout, and the home repository uses xtAppUrl and xtMessageUrl. The spot UrlManager and the other UrlManager with backupAppHost, balanceUrl and walletBaseUrl get the same cleanup, so their callers change too, for example marketUrl becomes getMarketUrl(). Anything that used UrlManager.instance or getInstance() should name the object directly. Anything on getUrl() should move to getXtUrl(). Callers of xtLoanUrl need a look. XT_LOAN is not in the comment's list of types without a getter, so there is probably a matching getter already, and if not, buildUrl(Type.XT_LOAN) serves.

Java callers need a separate check. Removing @JvmField means HostUrls.appHost stops being a static field from Java and becomes an accessor through INSTANCE. Any Java code that reads or writes the field directly, or that calls the old xxxValue JVM names, probably breaks at compile time and must be updated. The same goes for code that assigns a host at startup.

A test should call buildUrl for each Type and check the exact string it produces. It should change assetHost, apiHost, mockHost and appHost and confirm the next call reflects the new value, so the read-on-every-access contract is held. It should check that XT_LOAN joins to getApiRoot() without a doubled slash, and that XT_MARKET and XT_APP still come out equal.